In fragments built on the shared base fragment class, calling showSnack does nothing at all. Messages that view models or fragments send through it never reach the user. Calling showSnack should display the given message as a long-duration snackbar on the current screen.

Today SuperFragment implements showSnack(message: String?) with an empty body. Any navigator callback that routes feedback through it fails silently, while showLongToast and the other helpers sit right beside it. I need an anchor view for Snackbar.make. I'll take the host activity's android.R.id.content through requireActivity() rather than the fragment's own root view. The fragment's binding root may not exist yet, or may already be gone, when a callback fires. The activity content view is always present while the fragment is attached. requireActivity() throws if the fragment is detached, and a late callback could hit that, so it's worth a look whether any caller can fire after detach.

The message parameter is nullable. For now I'll force-unwrap it, which means a null message crashes. Callers should be checked to confirm they always pass text. A test should show that the snackbar text matches the message and that its duration is LENGTH_LONG. That needs the Material Snackbar import.